The screens that refresh on reload broadcasts, such as the security screen, each type the action names as their own string literals. A typo or rename in any one place would silently stop that screen from refreshing. Every sender and listener should share one definition of each action name.

Today the security screen builds an IntentFilter from the literals "reload_funds" and "reload_userdata" in afterViews and rebinds from the stored preferences when either arrives. The same literals, plus "reload_subusers" and "reload_tickets", are repeated in AutomatFragment, SettingsFragment, SubUsersActivity, TicketListFragment and QrActivity. SettingsFragment also sends "reload_userdata" itself. Nothing ties a listener's string to a sender's string, so the two can drift apart without any error. The cloud messaging code probably raises these same broadcasts, so I will point everything at constants in CloudMessaging.Action rather than keep a copy in each class.

The user-data action moves to a constant named RELOAD_USERSTATUS. I still need to check that its value matches what every sender emits, and that SettingsFragment's onLoadEnd broadcast uses it too. Otherwise listeners would quietly miss the reload. Unrelated actions such as ZONE_SELECTED stay as they are. A test should send each constant through LocalBroadcastManager and confirm that the security screen calls bind().